The result screen and the activities that open it pass the outcome of a mission as bare numbers: 10, 20, 30, 40, 50 and 60 for success, time out, clear, excellent, good and try again. The play mode is also compared against plain 1 and 2 for story and game mode. Today the meaning of each number lives only in scattered comments, which have to be kept in sync by hand and can drift. I want every outcome and mode to be referred to by name everywhere, so a mistyped code cannot slip through. Behaviour must not change.

Today ResultActivity reads the "TYPE" extra with a default of 10 and the "MISSION" extra with a default of 1. It switches on the type in three places: the sound selection in initData, setPortraitLayout and setLandLayout. Each case label is a raw integer. setPortraitLayout handles all six codes. setLandLayout handles only 10 and 20, and any other type leaves the default landscape layout. The Next buttons are hidden when C.MODE is 2 or the mission is 4. Inside the success branch for mission 4, C.MODE == 2 keeps the normal button bar visible. The flow "success" handler here also calls goToResultActivity with 10.

The problem is that these numbers form a contract between several senders and one receiver. The senders are the Mission1 to Mission4 play activities, Mission3_PauseActivity and GeneralTutorialActivity. The receiver is ResultActivity. The only record of the mapping is prose: the class Javadoc, the setLandLayout doc, the comment in Mission1 listing 30, 20 and 10, and the comment in Mission4 listing success 10, excellent 40, good 50 and try 60. If a sender passed 45 by mistake, nothing would flag it. The mode has the same weakness. MainActivity writes 1 or 2 into C.MODE, and ResultActivity, GeneralTutorialActivity and VsMode_TutorialActivity each compare against a literal 2.

I'll put named int constants in C, grouped as C.ResultType with SUCCESS, TIMEOUT, CLEAR, EXCELLENT, GOOD and TRY_AGAIN, plus STORY_MODE and GAME_MODE. They keep the same values as today. I'm choosing compile-time int constants over a Java enum because the value crosses an Intent as an int extra and is read with getIntExtra. The switch statements also need constant case labels. An enum would force serialization or ordinal handling at every send and receive, and that is more churn than a pure rename warrants. Keeping the exact numeric values does not matter to the TV side, because it only speaks strings such as "success" and "timeout", and each activity translates those to the codes itself. Whatever else might depend on the numbers still deserves a look, but matching values means nothing observable shifts.

Edge cases stay as they are. The "TYPE" default stays success, now written as C.ResultType.SUCCESS. A type outside the six still falls through every switch with no sound and no layout change, and setLandLayout still ignores anything but SUCCESS and TIMEOUT. The mission 4 check stays a literal 4, since missions are not part of this cleanup. C.MODE stays an int, so anything other than GAME_MODE still takes the non-game paths.

Every sender has to switch over together: Mission1 (CLEAR, TIMEOUT, SUCCESS), Mission2 and Mission3 (TIMEOUT, SUCCESS), Mission3_PauseActivity (SUCCESS), GeneralTutorialActivity (SUCCESS, TIMEOUT), Mission4 (SUCCESS, EXCELLENT, GOOD, TRY_AGAIN), and MainActivity's two assignments to C.MODE. Comments that spell out the numbers should lose the numbers, so they cannot contradict the constants later. That covers the Javadoc here, the setLandLayout doc, and the comments in Mission1, Mission4 and GeneralTutorialActivity. Some remaining comments still say "MODE 2". Those stay accurate because GAME_MODE keeps the value 2.

A test should pin the constant values to 10, 20, 30, 40, 50 and 60 and the modes to 1 and 2. It should also check that launching ResultActivity with no extras behaves as success. Finally it should check that each result type still selects the same sound resource and portrait label drawable as before. A further check is that Next stays hidden whenever C.MODE equals GAME_MODE.